The view-model factories in the auth and payment-confirmation features refer to the store type and the dependency type from `ru.evtatia.sdk.march` through opaque names such as `e_2`, `e_2.a_2` and `g_2`, and build stores through calls like `e_2.c.a(...)`. Reading or changing a factory means guessing what those types are. The factories should refer to these types by readable names, and behaviour must stay exactly as it is.

In `EsiaViewModelFactoryImpl`, `createStore` builds the store by calling `e_2.c.a` with `Esia.State.Empty` and a block that registers an effect through `d(builder)`. That effect feeds `builder.c()` into `dependencies.b()`. `createBusinessLogic` passes `b()`, `a()` and `c()` from the `g_2` dependencies into `EsiaBusinessLogic`. Nothing in this file is wrong at runtime. The trouble is only that `e_2`, `e_2.a_2` and `g_2` say nothing about their roles. In march, `e_2` is the feature/store, its nested `a_2` is the builder handed to effects, and `g_2` is the per-view-model dependency bag. I want to refer to them as `Feature`, `Feature.Builder` and `ViewModelDependencies`. Creation should also go through a direct `Feature(initialState) { ... }` call, not the `e_2.c.a` or `e_2.a` companion routes.

Other call sites use the same types: the SberPay factory, `SberPayLaunchLambda`, and the QR auth, OAuth failure, email enter, confirmation help and finishing-failure factories. All of them have to switch over together. Each initial state, each `d(...)` registration and the argument order into `EsiaBusinessLogic` must stay the same. The comment in `createBusinessLogic` warns that the order must match the constructor. Tests should check that each factory's store still starts in its stated initial state, and that the Esia business logic receives `b()`, `a()` and `c()` in that order.